The mail screen is fragile in three ways. Its first page is filled on a background thread into the very list the list view's adapter already shows, so a layout that runs before the data arrives can see the list change under it and break. Asking for more after the last page leaves the footer stuck loading. Pulling to refresh when the server returns no mail never ends the refresh and leaves old rows showing. The screen should open cleanly whenever the data lands, and both gestures should always finish.

Right now `onCreate` in WorkActivity calls `getListItems()`, which starts a worker that appends to `listItems`, and then builds a `ListViewAdapter` over that same list. The adapter keeps the reference, so rows appear in the adapter's backing list off the main thread with no notification. Any measure or layout that happens in between can see a count that changed without `notifyDataSetChanged`. The test suite currently works around this with a `mail()` helper that waits for the first page before making the screen visible, which hides the problem instead of fixing it.

Notifying from the worker is not an option, because adapter notifications belong on the main thread. I also don't want to lock around every append. The cleaner fix is to have `ListViewAdapter` take its own copy, both in the constructor and in `setmes`. The adapter then changes only when the handler hands the data over on the main thread. The worker can keep appending to `listItems`. The comments in WorkActivity need to say "copies" rather than "wraps", and the other screens and adapters that use this pattern probably need the same treatment.

The refresh and more workers both return early on a null or "0" reply without posting anything, so the pull header or the footer never resets. For a refresh, I want to post `WHAT_DID_REFRESH` with the list built so far. At that point it is empty, so the screen ends on no mail rather than stale rows. For more, posting `WHAT_DID_MORE` is enough. The tests should open the mail screen normally, force the first page to land between measure and layout, and check that ten rows show. They should also check that a "more" past the last page returns the footer to "更多", and that a refresh after the mail table is cleared hides the header and leaves zero rows.